When an operation walks the rows of a response and wants to emit the current row, the row it pushes from the parent context is the wrong one or comes out cleared, so per-row results such as affected-row counts get lost. Operations also have no way to emit the properties they set as a result row. Both are needed for batch updates and similar writers.

Right now forRow builds a child context whose input and output are the response row, but the parent's own output row is untouched, so pushing from the parent emits whatever it held before, not the row being visited. pushRow also copies output and then clears it in place. If I make forRow point the parent's output at the visited row, that clear would wipe the very row the child context still uses as its input and output. So pushRow has to hand over the output object itself and start a fresh ResultRow instead. That also avoids a copy per row. The handler now receives the live object, so anything that keeps rows past the call, like a writer collecting batch results, should probably copy them first.

Separately, setProperty writes into the input row, and nothing turns those properties into a row for the handler, so I'm adding save(). It hands over a copy of input, because the context keeps using input afterwards. With no handler, save does nothing and pushRow still starts a fresh output row. A test should check three things: after forRow, pushing from the parent delivers the visited row with any values set on it; the next output starts empty; and save delivers the properties without altering input.